The player screen has several small bugs that make its controls and track info untrustworthy. Tapping the shuffle indicator does nothing visible: the mode is not applied to the playlist or the running playback, and no confirmation appears. The repeat indicator always acts as if repeat were off. Artist, album and year are always blank. Shared text is never empty, even when there is nothing to share. A file's own description tag is overwritten by the item's. Stopping the screen while a service is still connecting leaks the connection. Each control and field should reflect real state.

Right now several paths in the activity ignore real state and use a fixed default. getShuffleMode sets its local mode to ShuffleMode.SEQUENTIAL and then checks whether it is null, so the fallback to playlist.getShuffleMode() can never run and the method always reports sequential. The repeat handler starts its switch from RepeatMode.OFF, so each tap moves to ONE_TRACK no matter what is set. The track-info setter clears trackArtist, trackAlbum and trackYear to empty strings even though the item supplies them, which is why those fields are always blank.

The shuffle handler works out the new mode and a message but never applies either. I will store the mode on the playlist when there is one and push the playlist to audioService when isPlayingPlaylist() is true, so playback already in progress picks up the new order. Then I will show the message in a toast. I will keep one Toast in the existing toast field and only change its text, rather than create a new one on each tap, so quick repeated taps update the text in place and do not queue up. For repeat, I will read the current mode from the shared preferences "com.lanrera.murottal30juz.SoundBoardActivity" under "REPEAT_MODE", with OFF as the default. This only works if setRepeatMode writes to that same name and key, so I still need to check that. I could read the mode from the service, but the service may not be bound when the user taps, and the preference is available every time.

For sharing, describeItem currently always wraps the description in R.string.listening_to, even when the description is empty. A null item, or an item with neither title nor URI, then produces the template around nothing. Callers should get "" in that case so they can skip sharing, and I will update the doc comment to match. In the tag loader, the file's own description should win when it has one. The item's description should only fill in when the tag is null or empty, the same way the title is already handled just above.

In the stop path, unbinding only happens when serviceBound or audioCacheBound is set. If onStop runs after bindService but before onServiceConnected, the binding flag is set while the bound flag is still false. The connection then leaks, and because serviceBinding is never cleared, the next onStart cannot bind again. Unbinding when either flag is set fixes this for both services, and both flags are still cleared together.

Tests should check these points. Toggling shuffle changes the playlist's mode, updates the service only while a playlist is playing, and shows the matching message. Repeat moves on from the stored mode, not from OFF. describeItem returns "" for a null item. Artist, album and year come through from the item. A non-empty description tag survives. Stopping while a bind is pending unbinds and allows a fresh bind later.